The wizard's camera-illustration and LED-colour helpers are inconsistent across screens. The numbered step list is called with a different parameter name on each screen (`strings`, `textList`, `steps`). LED colour is turned into an image and a name through several unrelated extension helpers. The turn-on-camera screen should draw the camera with the LED tinted in the known colour and name that colour in its second step, the same way the other wizard screens do.

At present, TurnOnCameraBody uses two extension helpers on LedColor. It picks a whole drawable with `toCameraImageRes()` and passes it to WizardQrCameraImage as `cameraImageRes`. It gets the colour's name with `getColorStringRes()`. It also passes its strings to WizardNumberedTextList as `strings`. The other screens call the same components differently: a `ledIndicator` helper, and list parameters named `textList` and `steps`. The wizard data file now provides one composable, `ledColorName`, that returns the localized name, and a `ledColorImage` function that returns a tint Color for the illustration. The screens need to move to these. I'll call `ledColorImage(ledColor ?: LedColor.DEFAULT)` for the `tint` argument and `ledColorName(ledColor)` inside the `let`, and rename the list argument to `items`.

The null handling stays the same. An unknown colour still falls back to DEFAULT for the image, and the second step switches to the wait-for-startup text. `ledColorName` is composable, so calling it inside the `let` within the composable body is fine. A colour with no string resource falls back to its lowercased name. A test should check that a known colour such as green yields the localized name in step 2, and that null shows the startup text.